On the chart screen, picking a drawing in the drawings list and deleting one do the wrong things. Picking a drawing makes it disappear from the chart, and deleting a drawing only highlights it, so it stays on the page. Picking should focus the drawing on the chart, and deleting should remove it. A regression test should keep the two from being crossed again.

In `ChartComponent`, two handlers each check that `panelIds` is not empty and then send one notification to the page through `chartInterface.onNotification`. Their `RpcRequestBuilder` calls are crossed. The handler near line 634, which I take to be the removal path behind `removeDrawing(id)`, sends `setDrawingFocus`. The focus handler near line 691, probably reached from the list's selection, sends `removeDrawing`. The fix is to swap the two builder calls and leave the guards and `getPanelId()` as they are. Nothing else needs to change, as long as the selection flow in the view model really ends in the focus handler, which I still want to confirm.

The test has to cover the empty-panel guard, because both handlers return early without sending anything until panels exist. In `NewChartFragmentTest` I drive the page handshake by hand. The page posts `ready`, the test waits for `init`, replies with the panel `panel-1`, and then waits until `panelIdsFlow` is non-empty. After that, `drawings.selectDrawing("t1")` should send `setDrawingFocus`. Calling `getChartComponent().removeDrawing("t1")` should send `removeDrawing` with `params.toolId` equal to "t1". I read each sent message by parsing the last evaluated `window.postMessage(...)` script, so the check runs against what the page would actually receive.